In the page screens test, the reflective lookup of a menu type registry object from a field name on BookOfDragonsModMenus is duplicated in two places. Each copy carries an unchecked cast that raises compiler warnings. The lookup should live in one place and the warning should be acknowledged once, so the test stays readable and compiles cleanly.

At present `open` reflectively reads a static field of BookOfDragonsModMenus and casts it to `RegistryObject<? extends MenuType<?>>`. It then calls `BookPageMenu.open` with it and returns its value. The loop that checks button wiring repeats the same reflective cast inline when the target is neither a page-closing nor a special keyword, and passes the result to `assertOpen`. Both casts are unchecked and neither is suppressed, so each produces a warning, and the repeated expression makes the assertion line hard to read.

I'll pull the lookup into a small static helper that takes the field name, apply `@SuppressWarnings("unchecked")` only to that helper, and use it from both places. A class-wide suppression would hide unrelated warnings. Inside `open` I'll call the helper twice, once for opening and once for the return value. The reflective read is cheap and returns the same registry object, so that is fine, though caching it in a local would also work. Behaviour stays the same, including a bad name throwing `ReflectiveOperationException`. The existing assertions keep covering this, so no new test is needed.